The navigation option names are misleading. The logout paths pass options called "onboardingPopUp" and "mainPopUpDefault" when navigating to "login", and the docs say to trust the index, not the name. Each option should be named for what it pops and for which navigation, so call sites read correctly.

Both branches of LogoutAction do the same cleanup. They reset ConversationStore.conversations, clear ChatUiUtils.tracingAvailable and call ChatState.reset(), then navigate to "login" with a NavDestination option. The named case passes onboardingPopUp, index 6. Under the new layout, index 6 is the navOptions entry that pops up to "main" for the settings logout, and its inclusive partner is index 5. The default case passes mainPopUpDefault. Nothing in either call says "pop main before showing login", so a reader has to look up the index every time.

I'm renaming the constants, not reordering or replacing them. Each keeps its index, so runtime behaviour should not change. Here it becomes popMainForSettingsLogout and popMainForMainLogout. Every other call site has to switch in the same pass, such as LoginRedirectEffect and NavigateAction, and the compiler will flag any I miss. A test should check that both logout paths still land on "login" with "main" popped off the back stack.